On the increase-credit screen, the line under the amount field that spells out the toman value in Persian words goes wrong once the amount reaches a billion toman, for example when the user types 12345678900 rials. It should spell any such amount correctly.

Today the amount field formats as the user types, and the label under it reads "مبلغ خدمت شما : …" followed by the words and "تومان". The test already checks 1250000 rials as "صد و بیست و پنج هزار تومان", so the thousands path works. An 11-digit rial entry like 12345678900 is the weak spot. It probably overflows when the digits are read into an int before the division by ten to toman, or the word builder may have no "میلیارد" group at all. I still need to check which it is. The fix should read the value as a long and add a billions group to the converter, instead of capping how many digits the field accepts.

The test should type 12345678900 first and pin the whole sentence, "یک میلیارد و دویست و سی و چهار میلیون و پانصد و شصت و هفت هزار و هشتصد و نود تومان". That covers every group joined by "و", and the trailing zero of 890 has to drop out. It then types 1250000 again, which shows that a large entry does not spoil the next update of the label.